The beauty default-configuration cache holds the loaded config but cannot tell callers whether that config is actually in use. The rule for that (data present, recognition cached, use state not discarded, and not both unused and changed) exists only privately inside the beauty parameter helper. Other code that needs the answer would have to copy the rule and risk drifting from it. The cache should answer this question using exactly the helper's rule. Separately, the settings call that checks whether a beauty alpha key is stored is being renamed, and this helper must follow that rename without any change in behaviour.

Today `isDefaultConfigUsable` in `BeautyParamHelper` is private static. It returns true only when the passed `BeautyDefaultConfigVaule` is non-null and `DefaultConfigStore.isRecognizedCached()` holds, plus the use-state conditions its comment describes. Nothing outside the helper can ask this. The cache class in the util package holds a `cached` value and is the natural place to answer whether the loaded config is used, but it has no way to apply the same rule.

I could copy the conditions into the cache. That would create a second definition of "usable", and the two would drift the next time the discard or changed logic moves. So I'm widening `isDefaultConfigUsable` to public and having the cache call it with its own `cached` value from a new synchronized `isConfigUsed`. The helper stays the single owner of the rule. Passing `cached` straight in is fine when nothing is loaded, because the null check in the helper already returns false. One cost is a new dependency from the util package back onto `com.elrovio.camera`. I also still need to look at whether the helper reads anything that takes its own lock. `isConfigUsed` runs while holding the cache's class monitor and then calls into `DefaultConfigStore`, so a lock-ordering problem is worth ruling out, though probably there is none.

The other part is mechanical. `CameraSettings` now exposes the key-presence check as `hasKey` rather than `isKeyPresent`, so every call site here has to switch. In `restoreAlphaValues` these calls guard `BEAUTY_TYPE_ALPHA_2`, `_3`, `_0` and `_1`, which are written back for eye, nose, face and chin from `getBeautyLevel`. In `adjustAlphaForIntensity` they guard the nose, face and chin scaling. The key strings, the type ids and the scaling arithmetic all stay as they are. The nose and face examples from the comments still hold, and chin still splits at 50 so that 50 stays 50. The only risk is if `hasKey` differs in meaning from the old method, for example checking a different preferences store or treating a stored default differently. I need to confirm the two are equivalent. I should also grep for any other `isKeyPresent` callers elsewhere that would otherwise stop compiling.

Making the method public exposes it to more callers than intended. The Javadoc already states the conditions clearly, so I'm leaving the body alone and relying on that documentation rather than adding a wrapper.

For tests, `isConfigUsed` should return false when nothing is cached. For a cached value it should match `isDefaultConfigUsable` in both the usable and discarded states. For the rename, a regression check should show that with `BEAUTY_TYPE_ALPHA_*` keys present, restore and adjust produce the same stored alphas as before. When the keys are absent, nothing should be written.